The list adapters, including EventHistoryAdapter, are still written against our own adapter base class and its method names. The shared paged adapter is moving onto the injection library's adapter base, so each subclass must follow that API to compile and render rows as before.

EventHistoryAdapter extends PagedListAdapter. It is tagged with @AdapterInfo. It supplies its row layout through getLayoutId, returning R.layout.activity_hd, and it overrides getView to set up the context and the ImageLoader on first use. PagedListAdapter is to extend InjectAdapter from the luki.x library, which uses different hooks: defaultLayoutResId for the layout, getItemView for building each row, and @Alias for the class annotation. If the old names stay, those overrides no longer match anything, and @Override turns that into compile errors. The clean move is to rename them to the library's names rather than keep a bridge layer.

The method bodies stay as they are. Only the annotation and the two method names change, the same as in the sibling adapters. I still need to check whether getItemView here should call super the way the other adapters do. A build is the main test: every @Override has to bind, and the event history list should still inflate activity_hd and load its images.